Calls marked as daily or hourly cached currently skip the network for the whole period and answer straight from the on-disk cache. New data on the server, such as a freshly added year in the movie filter, stays hidden for up to a day. These calls should always ask the network first. The cache should be a fallback only when the request fails, and only while the cached copy is younger than its period. Once the copy is older, a failed request should surface as an error.

In RetrofitUtil's CacheCallAdapterFactory, the observable is deferred. If the period is positive and the cache file's lastModified is within it, the observable emits the cached copy and never touches the network. Otherwise it runs the network call and falls back to any existing file on error, whatever its age. The period therefore gates whether the network is used, when it should gate whether the fallback is trusted. Swapping the order fixes that. The network call always goes first, and onErrorResumeNext reads the file only if it exists and either period is 0 (NORMAL) or its age is under the period. Otherwise the original throwable propagates. The defer wrapper and the Func0 import are then no longer needed. The doc comment needs updating to match.

I considered a stale-while-revalidate scheme that returns the cache immediately and refreshes in the background. It would still hand out old data first and would complicate the single-emission contract callers expect. The simpler network-first rule fits what the annotation means now.

The test in HomeListsTest needs reworking. Adding a video and expecting a new year no longer exercises the cache. Instead, I point RetrofitUtil.HOST at a second BackendServer, fetch the years, and stop that server. A second fetch must then return the same years from the cache. After I age every file under the cache's api directory by 25 hours, the fetch must fail. To check the failure, filterYears has to capture the error as well as the model, and return null when the call errors.